In the login screen, the private helper that turns the cleaned RUT text into an array of digits is named `getTexttoString`. The name says the opposite of what it does and is in English, while the rest of the code is in Spanish. It should have an accurate Spanish name so the RUT validation code is easier to read.

`validarRut` takes the RUT field text, cleans it with `limpiarCampoRut`, and passes the result to `getTexttoString`. That helper builds an int array the same length as the string and parses each character with `Integer.parseInt`. So it goes from text to digits, not text to string. The name also mixes English into Spanish code (`validarRut`, `limpiarCampoRut`), and its comment already says it converts each digit into an integer array. I'll rename it to `obtenerDigitos`, which matches the comment and the naming style. Behaviour stays identical, including the existing `rut.length == 0` check that shows the "Rut incorrecto" toast.

The method is private, so only call sites in this class can break. The one in `validarRut` is the call I know about, but I'll search the class for any other use before renaming. No test needs new assertions beyond confirming the project still compiles and RUT validation behaves as before.